Every method of the KeyPanel button widget, apart from its constructors, throws a "GAP" RuntimeException. Setting a label or state, registering a listener, painting, or pressing the button crashes, so no screen that uses a button can be shown or used. KeyPanel should behave as a real push button. It should keep its label, active, held, filled and highlightable state. It should look highlighted when focused, active or held, and pressed while held. Its listeners should be told when it is activated, either by the fire key or by a tap that is released over it.

Right now KeyPanel is an empty shell. The constructors pass the text or icon to LabelComponent, but every other method, from getLabel through fireEvent, throws a RuntimeException tagged with its own name. Any caller that builds a button and so much as labels it or attaches a listener falls over. The base widget class and Screen are getting real state and behaviour alongside this, so the button is now the piece that blocks whole screens from working.

The simple parts should just lean on what LabelComponent and the base widget already give. The label is the component's text, and setStyleName maps onto the style class. The offsets are the absolute position, since server map clicks are measured from the button's place on screen. getWidget returns the button itself, and update and the mouse enter and exit hooks only repaint. Every constructor should set the "Button" style class and make the button focusable. The alternative is leaving styling to each caller, and nearly every caller would forget.

For state I keep plain fields: active, held, filled, highlightable, plus whether the pointer is currently over the button. Active and held are different things. Active marks a button as chosen and held means it is being pressed, but both should select the selected style, and so should focus. The one exception is a button that is not highlightable, which always uses the unselected style. I want that decision in a single style override rather than spread across callers. When filled is false, the background paint should be skipped and the text still drawn.

Listeners go in a Vector. Null and duplicate listeners are ignored, setListener clears the list before adding, and setHandler only accepts a Listener2. fireEvent builds one Event carrying the button as source and the point. It dispatches over a copy of the list so that a listener can remove itself or add another mid-dispatch without skipping anyone. It stops once the event is consumed. I still need to confirm that Event has a (source, x, y) constructor and isConsumed. I also need to check that the host really routes keyPressed, keyReleased and the pointer callbacks to the focused or hit component.

Activation happens on release, not on press, which is how a push button normally feels. On the key side, a press whose game action is 8 (fire) holds the button. A fire release fires only if the button is held, so a stray release with no matching press does nothing, and key events carry -1, -1. On the pointer side, a press holds the button and marks the pointer inside. It probably relies on the host delivering presses only to the component under the pointer. Dragging calls the enter and exit hooks only when the inside state actually flips. A release always clears held and leaves the inside state. It activates only if the button was held and the release point is still inside, so a user who slides off before lifting cancels the tap. onActivate runs before listeners are told.

Tests should pin down several things. A fire press followed by a release notifies each listener once with -1, -1, and a release without a press notifies nobody. A pointer press and release inside fires with the release coordinates, while a release outside does not but still clears held. The style switches with focus, active or held unless the button is not highlightable, and an unfilled button paints no background. On the listener side, duplicates are ignored, setListener replaces the list, and consuming the event stops later listeners.